ProfileClient still relies on an older AccountSource and its function-adapter type from app.request, while the rest of the code is moving to the single AccountSource in app.result. Its public method should also be called getMainMessage, because that is the name callers use.

Right now fetchProfile binds a method reference to the HomeLoader that client.get returns and casts it to AccountSourceFunction. It stores the result as app.request.AccountSource and then calls execute on it at once. Elsewhere the loaders, use cases and UseCaseRunner.execute now use app.result.AccountSource. Keeping the app.request pair makes this class the odd one out. I can cast the reference straight to app.result.AccountSource. Its abstract member is execute, which the implementers override and ApiRequest's send and get defaults delegate to. That makes it a valid target for HomeLoader::load, so the adapter type is no longer needed. I should still confirm that load returns a Result.

The existing behaviour should stay the same. The reference is still bound when it is created, so a null loader still throws NullPointerException before execute runs, and the Javadoc still holds. Callers of fetchProfile need to switch to getMainMessage. AccountSourceFunction and app.request.AccountSource may have no users left, which needs a look. A test should check that getMainMessage wraps what the loader's load returns, and that a null loader fails before anything executes.